评价晒单 breaks on orders with more goods than fit on the screen. If the user taps 提交评价 without scrolling down to the last goods, the review is not posted, because rows the user never reached are not handled. When the user does scroll through a long list, the comment typed for the first goods may not stay with that goods. Every goods of the order should be posted. Goods the user never scrolled to should go with what their row would show: no pictures, no comment and full marks. Each typed comment should stay with its own goods.

The review adapter keeps each row's views in maps keyed by layout position: the product id, the picture adapter, the comment input and the rating bar. `collectEvaluations` walks `getData()` by index and reads those maps back. A row that RecyclerView never bound has no entries in them. Its own doc says such a row makes the method throw, so on a four-goods order where the last row is below the screen, 提交评价 fails. Scrolling has a second problem. Once a holder is recycled and bound to another position, the view stored for an earlier position can end up showing a different goods, so a comment can move between goods.

I want to keep the fix small. Moving all per-row state into the data beans would be the cleaner design, but it means rewriting how the adapter binds text watchers, pictures and stars. Instead I take two narrower steps. In `EvaluateActivity`, before `replaceData`, I set the list's item view cache to the number of products. Rows scrolled away then stay cached whole and are never rebound to another goods, and the position-keyed maps stay correct. In `collectEvaluations`, I take the pid from the product itself with `getData().get(i).getProduct_id()` rather than from the map. For pictures, comment and star I check `containsKey` and fall back to an empty list, an empty string and 5. My understanding is that 5 matches the rating a fresh row starts at, but I still need to check the item layout or the bind code to confirm it. The existing truncation of the star to an int stays as it is.

The cache-size approach keeps every row's views alive, so memory grows with the length of the order. Review orders are short enough that I accept that. An empty product list still produces an empty result, because the outer emptiness check stays. The doc comments on the adapter class and on `collectEvaluations` need to change, since they describe the throw.

The tests need an order with many lines, and the server seed probably only places single-SKU orders through `OrderSteps.order`. A private `receivedOrder(String...)` helper in `OrdersJobTest` can place one order per SKU and move each extra order's items into the first. It then marks the order paid, ships it with a tracking number and sets `receivedAt`, so the order lands in 待评价. That needs the towel SKU as a new constant beside the others and a `Map` import for the server's product lines.

The first test uses four goods. It asserts that `findViewHolderForAdapterPosition(3)` is null, so the test really runs with an unbound row. It types a comment into the cup's row, submits, and waits until the server marks the order commented. Then it checks that four lines were posted, that the first carries the comment, and that the last has an empty comment and star 5. The second test uses eight goods. It types on the first row, scrolls through rows 1 to 7 with `screens.row`, submits, and asserts that line 0 keeps its comment and every other line is empty. That pins down the recycling problem as well as the defaults.

I also update the class doc of `OrdersJobTest` so its summary of the review flow mentions long orders, whether or not the user scrolls to every goods.